In TextImportWriter, the field that holds the per-column converters from the load options is called nameLookups, and the local picked from it for one column is nameHandler. These names suggest a name-lookup table, not value conversion. Anyone reading the resolve path is misled about what happens to cell content. Rename them so the code says what it does: each column may have a converter that turns raw text into a value. Behaviour must stay exactly the same.

The writer stores loadOptions.getColumnConverters() in a final ColumnConverter[] field named nameLookups. It uses that field in two places. In the constructor, a non-null array causes a ValueBuffer handler to be created. In the resolve path, the array supplies the converter for a column. That converter is held in a local named nameHandler, which has convert(content) and getFormat() called on it. The type and the comments already speak of "column converters", so the names are simply wrong. They read like a leftover from some earlier purpose, and they make the cell logic harder to follow than it should be.

I will rename the field to converters and the local to converter. I will also update the comment that cites nameLookups[2] so it matches the code. I am not restructuring anything. The selection rule stays as it is: converters[column] when column < converters.length, otherwise the last element. The comment's example of three converters with column 5 using index 2 still holds. The null-converter skip also stays, along with the type-6 result, the format copy and the shouldCache = false for converter results. Doing only the rename keeps the change easy to review as behaviour-neutral.

The field is private, so only this class needs to change, and the compiler will catch any use I miss. Existing tests are what matter here. Any test that covers column converters, especially the case where the column index is past the array end and the case of a null entry, should pass unchanged. No new test is needed for a pure rename.